When the EJB wizard creates a session bean that is not public (for example, with the "package" access modifier chosen), the generated class comment is placed in the wrong spot or not at all. The comment should always sit directly above the type declaration, whatever its modifiers, so that package-private beans get the same documented source as public ones.

The page inserts its class comment by searching the compilation unit buffer for the first "\npublic " and replacing that newline with the joined comment. That only works when the type is declared public. With package access there is no such match, so indexOf returns -1 and the replace call gets a negative offset. Even for a public type, an earlier "\npublic " in the file would probably catch the search first. The real anchor is the type itself, and IType already knows where its name sits. I'll take the last newline before type.getNameRange().getOffset(), which is the start of the declaration line whatever modifiers come before the name. The replace of one character with the comment stays as it is, so the comment still has to supply its own line breaks.

The test builds the page in a workspace. It turns "public" off and "package" on in the access modifier group, the way a click would, and then runs the page's runnable. It checks that the source contains the comment text "Stateless session bean Internal." and that it contains " */\nclass Internal implements SessionBean", which pins the comment directly above a non-public declaration.